When someone contributes a recipe while offline, it is stored locally to be sent later. When the app later starts the upload from the home screen, those stored contributions are never picked up, so they stay on the device and never reach Firebase. That run also has no progress listener attached, so upload progress or completion can crash the service. Queued contributions should be uploaded on that home-triggered run and leave the local queue once taken. Progress and completion reporting should be skipped quietly when nothing is listening.

When the service is started with the bk_from_home extra, onHandleWork sets up preferences and immediately runs ContributionUploadTask. That task's uploadAndFinish hands pendingContributions to uploadContributions. On this path nothing fills pendingContributions, so the recipes saved offline through insertContributedRecipe are never read back. The upload code also calls progressListener.onUploadProgress during the video upload, and uploadAndFinish posts progressListener.onUploadComplete. On a run started from home, no screen has registered a listener, so both calls would hit a null reference.

My fix is a small static helper that reads getContributedRecipes from the DAO and turns each ContributedRecipe into a ContributionItem. It uses the same fixed app code, platform and app id ("cc", "cc", "927"), the app name from app_name_english_sort, and the saved language under sp_selected_app_language_locale with "en" as the default. It maps directions to steps and the local image path to the image path. It deletes each recipe from Room as it is taken, so a later run does not send it twice. onHandleWork assigns the result to pendingContributions before starting the task. I load the queue here rather than inside the background task because the task already reads pendingContributions, and this keeps it unaware of Room. I still need to check that uploadContributions re-queues an item when it runs offline, so that deleting it first does not lose it.

Both listener calls get a null check rather than a no-op listener. That keeps the screen-driven path unchanged and only skips reporting when nobody is listening. I also drop the @Override on cancelNotification in the inner task. It probably does not override anything in BackgroundTask, and that should be confirmed so the class compiles. Other edge cases: an empty queue should give an empty list, not null. The language and app name are read when the item is built, not when the recipe was saved.

A test should seed a few ContributedRecipe rows and start the service with bk_from_home. It should confirm that each becomes a ContributionItem with the expected field mapping and constants, that the table is empty afterward, and that the run finishes without a listener set. A second case should check that progress and completion still reach a registered listener.